The knowledge PK has its own photo-answer question page, and it does not fit the question pager that every other practice uses. It keeps its own copy of the question state, under a different name from the shared question fragments. So the PK cannot page through its questions the way the others do: previous and next buttons, a sideways fling and the "n/total" indicator. I want the PK's photo page to drop into that common pager like any other question page, while keeping its own layout and its note and answer handling.

Right now the PK's photo fragment keeps the current question in a field called questionEntity. onCreate fills it from the "latex" argument, with practiseRecord read from "practiceRecord". initViews reads it for the title (getKnowledgeName), the Practice object (getQuestionObj) and the difficulty rating. loadMyAnswer and the delete dialog's confirm handler use its getQuestionId, together with practiseRecord.getPracticeId(), to look up and clear the stored Response. All of that works, but the class is tied to whatever base it resolves today, which keeps the question under that other name.

The common pager is being pulled into a shared activity that asks subclasses for a photo fragment through createPhotoFragment. The PK's pager overrides it to build this fragment with newInstance(record, question) and to hook up setGestureFlingListener(this), so the fragment has to behave like the other question fragments. The cleanest way is to extend the shared BaseQuestionFragment in com.allalix.hfs.raise.fragment, which keeps the entity in a field named question. Because this fragment lives in the PK's own package, that needs an explicit import. The alternative is to keep a PK-local base and bridge the two with an adapter or a second field. I'm against it: that leaves two copies of the same state, and the pager's fling and choice wiring would still not reach this fragment through the shared type.

So the work is mostly a rename. Every read of questionEntity becomes question: the title, getQuestionObj, getDifficulty, both getResponse lookups in loadMyAnswer and the delete handler, and the assignment in onCreate. The javadoc on initViews also changes to say it needs question and practiseRecord. The stem line already passes question to LatexUtil.INSTANCE.toLatexs. I need to check that, in the part of initViews between the Practice lookup and that call, no local named question shadows the field. Otherwise the stem and the rest of the page could be fed different objects. If the base field is private rather than protected, this will not compile, so its visibility needs a look.

Edge cases stay as they are. If getArguments() is null, question stays unset and initViews fails on the first getKnowledgeName call, exactly as it does now with questionEntity. When getQuestionObj returns null, initViews still returns early, before the difficulty, answer area, note button and delete button are set up, and loadMyAnswer is not called. The delete path still clears the stored answers and saves the response only when one exists.

Outside this class, I need to confirm a few things. The shared base should expose setGestureFlingListener with the signature the PK pager calls. newInstance should put the entity and record under the "latex" and "practiceRecord" keys that onCreate reads. Any remaining uses of the old base in the PK package should be moved over or removed, so the two names do not both stay around.

A test should open the PK pager on a photo question and check a few things: the title shows the knowledge name, the rating bar shows the difficulty, and a previously saved answer appears, looked up by the practice id and this question's id. Confirming the delete dialog should clear that response so that the note button is offered again. A question with no Practice object should still render its title without crashing.